Code in the live studio module looks up its drawables, layouts, view ids, strings, styles and colors through several separate holder objects: DrawableRes2, LiveStudioIds, LiveStudioLayouts, LiveStudioIcons, StringRes2, ColorRes2 and LiveStudioStyles. Readers have to know which holder maps to which resource type, and each extra holder is one more thing to keep in sync. The module should refer to its resources directly through its own generated R class, the same way ordinary Android code does.

In IMChatFragment, three resources go through the holder objects. The follow button background comes from DrawableRes2.selector_notice_subscribe_btn. The chat head that goes into the list footer is inflated from LiveStudioLayouts.view_chat_head. followView is found with LiveStudioIds.cl_follow_view. These holders probably just forward to the module's R fields, so they add a layer of indirection and give nothing back. The plan is to import com.lorvedor.module.livestudio.R, drop the three holder imports, and use R.drawable, R.layout and R.id directly. The fragment already uses the module's generated FragmentImChatBinding, so the module's R is generated and reachable.

Behaviour must not change. followView still has to point into the inflated head, so follow results can still hide it. The same migration has to run through every file that uses these holders. Here that means LiveCornerView, GuardMemberAdapter and UserInfoDialog, and those also pull in LiveStudioIcons, StringRes2, ColorRes2 and LiveStudioStyles. Only after the last usage is gone can the holders be deleted; whether anything else still references them needs a look. The project has to compile, which catches any name that differs between a holder and R. A quick UI check should confirm the follow button selector and the chat head footer still show up.